The Hilt fragment base classes, including the one for the filter location picker, call their precondition check, default view model factory, context-fix lookup and component manager interface through helpers whose names are unclear and unrelated to their job, such as a difficulty mapper and a filter item mapping. This makes the generated bases hard to read and easy to break. The precondition, factory, context wrapper and context-fix behaviour should come from the Hilt library's own public helpers. Behaviour should stay the same, and every Hilt fragment base in the module should follow the same convention.

Today Hilt_FilterPickLocationFragment checks in onAttach that a reused context wrapper still belongs to the same activity. It does this through DifficultyMapper.checkState. The default view model factory comes from FilterItemMappingKt.create. The context-fix flag comes from ContextUtilsKt.isContextFixNeeded. Both context wrappers, the one for the layout inflater and the one in inject(), are built by calling the FragmentContextWrapper constructor directly. None of these helper names says what it does. Sibling bases such as Hilt_SearchActivitiesFragment and Hilt_FilterSelectItemsFragment point at different aliases for the same things, so the same logic is spread across unrelated-looking classes.

I'll switch each call to the Hilt equivalent. The check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). Wrapper construction moves to FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix. The GeneratedComponentManager import moves to dagger.hilt.internal. I'm choosing FragmentComponentManager.createContextWrapper over keeping the raw constructor because it is the library's factory for this. The other fragment bases are switching to it too, so every fragment will build its wrappers the same way. The order in onAttach stays as it is: the check reads contextWrapper before inject() sets it, and inject() still only sets things when the wrapper is null.

There are a few edge cases. In this class contextWrapper keeps its FragmentContextWrapper type, so the createContextWrapper result in inject() needs a cast. Hilt_SearchActivitiesFragment and Hilt_FilterSelectItemsFragment widen the field to ContextWrapper instead. I should confirm that createContextWrapper really returns a FragmentContextWrapper, or the cast will fail on first attach. The flag also needs a look. The field is called getContextFixNeeded, but the new source is isFragmentGetContextFixDisabled. That reads like the opposite meaning, so I want to check how getContext() uses the field and whether the old helper returned the same sense, before I trust that nothing changes. The "other" files also show further renames, such as the onAttach start in Hilt_FilterSelectItemsFragment and its component manager type. Every fragment base in the module should get the same treatment in one pass so none are left on the old aliases.

Tests should pin down these points. A second onAttach with a different activity still throws with the same message. Attaching twice with the same activity injects only once. getDefaultViewModelProviderFactory returns a working Hilt factory. Inflated views get a context that resolves back to the fragment. getContext() behaves the same with the context-fix flag both on and off.